Row and column measure policies across the Compose screens are built through two different helpers. Some call sites use the `Arrangements` helper and others use `LayoutFacade`, and some still pull arrangement constants from `Arrangements` rather than from Compose's own `Arrangement`. In this screen lambda, the two title rows and their text columns all go through `Arrangements`. Every screen should create its measure policies the same way, so layout behaviour lives behind one entry point. The spacing, alignment and structure of these rows and columns must not change.

Right now `ScreenLambda` builds four measure policies with `Arrangements.measurePolicy`: a row and a column in the first block, and another row and column in the second. Each row gets `Arrangement.spaced(Dimens.rowSpacing)` with `Alignment.Companion.getCenterVertically()`. Each column gets `Arrangement.spaced(Dimens.textSpacing)` with that same vertical alignment, and every call passes the flag 48. The only reason this file imports `layout.Arrangements` is these four calls. Meanwhile, padding in the same file already goes through `LayoutFacade.padding`, and other screens such as `ShellSection` already call `LayoutFacade.measurePolicy`. Layout code therefore depends on two facades for closely related work.

The fix is to route policy creation through `LayoutFacade.measurePolicy`. I keep exactly the same arguments: the arrangement, the alignment, the composer and the flag value. Once that is done, the `layout.Arrangements` import here serves no purpose and I drop it. I am not touching how the arrangements themselves are built. `Arrangement.spaced(...)` stays as it is, and `Dimens.rowSpacing` and `Dimens.textSpacing` are unchanged.

I could leave `Arrangements` as the policy helper and move the remaining `LayoutFacade` callers over to it instead. I prefer the other direction. `LayoutFacade` is already the object this file uses for padding, so putting measure policies there leaves one layout entry point per call site and fewer imports. I am also not deleting `Arrangements` outright in this pass. At least one other screen still uses `Arrangements.spacedBy`, so the class probably has to stay for now.

The edge cases are mostly about types and overloads. The row and column calls pass an `Arrangement.HorizontalOrVertical` plus an `Alignment` held in a plain `Alignment` variable. I need to confirm that `LayoutFacade.measurePolicy` has an overload that accepts these and resolves to the same row or column policy `Arrangements.measurePolicy` produced. Otherwise a column could silently get a row policy, or the reverse. The flag 48 presumably encodes changed-state bits for the arrangement and alignment parameters. It has to carry the same meaning in the new helper, or recomposition skipping could change. The columns reuse the vertical alignment from the rows. That looks unusual, but behaviour should stay identical, so I keep it exactly as it is.

Other screens need the same treatment. `ActionScreenContent`, `ContentLambda` and `PickupDetailsContent` should switch their `Arrangements.measurePolicy` calls to `LayoutFacade`. Where they or `ShellSection` read `Arrangements.Top` or `Arrangements.Start`, they should use `Arrangement.INSTANCE.getTop()` and `getStart()` instead. Each file should drop its `Arrangements` import only if nothing else in it still uses that class. I will search the project for any remaining `Arrangements.measurePolicy` callers, since more files are involved than the ones I have looked at.

A test should pin down that the rendered layout of both title blocks is unchanged. The icon and the text column should sit in a row spaced by `Dimens.rowSpacing` and centred vertically. The text lines should be spaced by `Dimens.textSpacing`, and the padding should be the same as before. A screenshot or semantics-bounds comparison before and after would catch a wrong overload or a mismatched flag. A compile check confirms no stale `Arrangements` references remain in the edited files.